Coroutine bodies, composable lambdas and callbacks across the app return their "done" value through an unclear alias, `a2.n_2.a`, instead of Kotlin's `Unit`. Readers cannot tell what is returned. Every such return should plainly name `kotlin.Unit.INSTANCE`, with no change in behavior.

In `HashEmptyEffect`, `h` builds the continuation through `o` and starts it with `q(a2.n_2.a)`. `q` invokes `onLaunchedEffectHashEmpty` when `hashes.hashes` is empty and then returns `a2.n_2.a`. The same alias shows up in many other places, including `ListEffect`, `ValueEffect`, `ContentEffect`, composable lambdas like `MatchResultCard`, and small actions like `FlagSetter`. The name is unclear, but the way it is used (passed into `q` as the initial result and returned as the completion value) shows it plays the role of `kotlin.Unit.INSTANCE`. Naming it directly makes that obvious.

I am replacing the value at every use and leaving the alias in place for now. That keeps each edit mechanical, and callers that compare against it still see the same value. Before doing this I still need to confirm that `a2.n_2.a` really is the `Unit` singleton. In `ContentEffect`, the comparison with `COROUTINE_SUSPENDED` has to stay untouched. A test should check that `q` still returns `Unit` and fires the callback only when the hash set is empty.